In the task template type code, one spot that builds an enumeration over the root templates spells out the fully qualified java.util.Collections name, while the rest of the file uses imported short names. Make it consistent so the code reads cleanly, without changing any behaviour.

Where the code sizes the templateTags array from length and walks the roots, it builds templatesList by calling java.util.Collections.enumeration(roots) with the full package path. Every other java.util type the file uses, such as ArrayList, Enumeration and List, is imported at the top, so this one qualified call stands out as noise. I will add an import for java.util.Collections and call Collections.enumeration(roots) directly. The other option, leaving the qualified name in place, works but keeps the odd style. Since it is the same class either way, the runtime behaviour is the same.

Before adding the import I still need to check that the file defines or imports nothing else called Collections that could clash. If something does, the qualified name has to stay. There is no new behaviour here, so no test needs to be added. A compile plus the existing tests that cover building the template enumeration should be enough.